Today a volatility definition whose name has no quote rows in the loaded scenario fails with "Error: the market data holds no quotes of '…'." Several definitions do test for missing data before building, but those tests answer whether the surface is already built, and on true they hand back the held surface. So the missing-data path never runs. When the scenario has no rows for a definition, the definitions that test for it should return an empty object under the definition's id. That object must not be kept, so a later load that has rows still builds the real surface.

In VolTemplate, getQuotes throws a RuntimeException when context.marketData(getName()) is null. The family of "no data" predicates (isDisabled, isEmpty, isUnavailable, hasNoData, shouldSkip, isEmptyRequest) all delegate to isCached. The matching results (emptyResult, getEmptyResult, skipResult, emptyTable) all return getCached. As a result, a subclass such as SwaptionVolatilityAtmLibor3m, which returns early when isEmptyRequest() holds, is really returning the cached surface. When nothing is cached it goes on to read quotes and throws. The names say "no data" but the code means "already built". That is the root of the problem.

I want hasNoData to ask the market data directly, true when context.marketData(getName()) is null. The other no-data names will follow hasNoData. emptyResult will build a fresh Module under getPath() with the kind "Market Data" and "Volatility", and the other empty-result names will return that. I deliberately do not create it through the context, which would register it. A registered empty module would make isCached true later, and the cache names would then hand it back instead of building. The cache family stays as it is (isCached, isEnabled, isBuilt, getCached, cached and the rest), because some builders may really want cache semantics.

I could have kept the two meanings merged and only special-cased the missing data inside getQuotes. That would leave the predicates lying about what they test. Splitting them by meaning is clearer, though the subclass comments now describe the surface the context already holds, not missing data. I also plan to make getQuotes hand new Quotes a possibly null data set instead of throwing. I still need to check that Quotes treats null as no rows, and that subclasses which never test for no data behave sensibly with an empty Quotes rather than failing on a null. I also need to confirm that context.definition does not itself register whatever the builder returns. Otherwise the bare object would end up kept anyway.

The subclasses that return getCached under a no-data test (SwaptionVolatilityAtmLibor3m, SwaptionVolCubeInstrumentsSource, FxVolOptionSettings and probably others) have to switch to emptyResult, and their comments need to describe the no-data case. The class doc should say what a definition with no rows gives. Since surfaces now get built once rows exist, their curves and spot must be wired where the definitions are set up. That wiring probably lives in Start.

A test should ask for a definition with no rows loaded, for example VOL_CADCNY_OPTIONVOL. It should check that the result's id equals the builder's getPath() and that its values are empty, and it should no longer expect an exception. It should then load a scenario with rows for every surface and check that each one builds with its proper type. That confirms the earlier bare object did not shadow the real build. Because the scenarios hold no curve rows, the test has to create the referenced curves as plain context objects first.